The row lookup in CallbackAdapter gets its column indexes for "id", "gh_req", "gh", "pc" and "ca" through a helper with an unclear name and home, com.facebook.appevents.p_2.k. That makes the lookup hard to read and ties database code to an unrelated package. The query should read its columns through the standard Room cursor utility, with the same behaviour, matching the DAOs.

Right now, after connection.query returns a Cursor, the method calls p_2.k once per column to get an index. From how the index is used, p_2.k is probably a column-index-or-throw lookup, but nothing in its name says so. The same calls turn up in NavigationDao, StartDao and CircuitDao, and those files also use other odd holders such as J_2 for the shared statement and c_2.F for placeholders. So this is one cleanup across the DAO layer, not a one-off. Room already ships CursorUtil.getColumnIndexOrThrow, which says exactly what it does, so I import androidx.room.util.CursorUtil and swap the five lookups. I will still check that p_2.k really throws on a missing column rather than returning -1. If it returns -1, the new call fails earlier for an unknown column.

The rest stays as it is: assertNotSuspending, the moveToFirst branch, and the isNull check on requestColumn. I'll leave p_2 in place until I confirm that no other callers need it. A test should query a row and check that id, gh_req (including a null value), gh, pc and ca come back intact. It should also check that asking for a missing column raises an exception rather than giving a bad index.